The account class still sends all its analytics through the old tracker, while the rest of the auth module is being moved to a single analytics logger with different method names. This leaves two logging paths in use, and the old tracker cannot be retired while Account still depends on it. Account should log through the same logger as everything else. Every event it emits today must keep its exact name, parameters and message text: token fetch, refresh success and failure, identity-credential exchange, TPA crumb, ID-token hint, ASDK SSO, push-token and dead-object events. Dashboards that depend on these events must not notice the switch.

Account calls AnalyticsTracker from about a dozen places. getToken logs "phnx_get_token_async", and also "phnx_get_token_async_refresh_token" when shouldRefreshToken is true. The crumb and ID-token-hint fetches each take the instance and log their start event, and the hint path also passes that instance into IdTokenHintListener. The refresh flow builds origin params with createOriginParams(methodName). Refresh failure builds its params with ErrorMetricsParams.build plus "p_e_origin". The push-token check and the DeadObjectException handler in setUserData both use logEventWithMessage. The ASDK SSO path mixes instance calls with static ones: AnalyticsTracker.logEvent for success and logEventWithErrorCode for failure.

The trigger is the module-wide move to AnalyticsLogger. The other callers, including TrapsHandler, EventLoggerUtils, CometManager and AlertUtils, are being moved in the same sweep. That sweep is what makes it possible to drop the old tracker, and Account is one of its heaviest users. The renames are mechanical. createOriginParams and buildEventParams both become originParams, logEventWithMessage becomes logEventMessage, and logEventWithErrorCode(error, name, params) becomes logErrorEvent(error, name, params). The plain logEvent(name, params) keeps its name.

I could also turn every call into a static AnalyticsLogger.logEvent, as the Kotlin callers now do. I would rather keep each call site's current shape. Where the code holds a `tracker` local from getInstance(), I keep that local and only change its type. The clearest case is fetchIdTokenHint, which hands the instance to IdTokenHintListener, so that listener's parameter type probably has to accept an AnalyticsLogger too. I need to check it. Where the code already calls statically, I keep the static call. This keeps the change a pure rename with no change in behaviour, and it means AnalyticsLogger has to support both forms: getInstance().logEvent and the static logEvent. I will confirm both exist before relying on them.

There is one subtle point to check. CometManager calls logErrorEvent(name, message), with the string first, while the SSO failure path calls logErrorEvent(error, name, null), with the int code first. That only works if AnalyticsLogger overloads logErrorEvent by signature. If it doesn't, the SSO failure would fail to compile, or worse, bind to the wrong overload. I also want to confirm that originParams returns the same keys that createOriginParams did. The refresh start and refresh success events depend on it, and so does the AlertUtils path, which later adds "pl1" to the same map. The raw Map type at those call sites is unchanged.

Nothing else in Account's logic moves. refreshInProgress and identityExchangeInProgress are still cleared before logging, and the callback lists are still drained under their locks. The early returns that post to ThreadPoolExecutorSingleton in the crumb and ID-token-hint fetches still skip logging entirely. The push-token branch still only fires when getPushToken() is empty, and it passes that same value as the message. Beyond IdTokenHintListener, I should search for other helpers or test doubles typed as AnalyticsTracker that receive instances from Account.

Tests should pin down the observable output. A mocked or spied AnalyticsLogger should see "phnx_refresh_token_failure" with "p_e_origin" set to the method name, and "phnx_refresh_token_success" and "phnx_refresh_token" with origin params. An SSO failure should produce logErrorEvent with the error code and "phnx_to_asdk_sso_failure". The dead-object path should log "phnx_dead_object_exception" with the message "DeadObjectException in setUserData for key:" followed by the key. Existing tests that verify calls on AnalyticsTracker need to be moved over, and those that stub the static calls will need their mocking setup updated.